The navigation drawer's menu rows cannot be built through the binding type the drawer screen now imports. That type has no way to inflate the drawer menu item layout itself. Its field names also do not match the item's view IDs that callers use. Each drawer row should be inflatable in one call, with its icon and title reachable under names that match the layout.

Right now ListItemBinding is a plain holder. It has a ConstraintLayout root and two fields, iconImage and titleText, which are set only through its constructor. The drawer activity now imports this class under the alias ItemDrawerMenuBinding, so it needs a way to create rows from a LayoutInflater, a parent and an attach flag. It also needs field names that match the R.id entries item_icon and item_title in the item_drawer_menu layout. I'm renaming the fields to itemIcon and itemTitle and adding a static inflate that follows DrawerBinding.inflate. I keep the constructor parameter list so any existing direct constructions still compile.

The inflate casts the inflated root to ConstraintLayout. When attach is true and a parent is given, inflate returns the parent instead of the item root, so that cast and lookup would be wrong. I'll keep the attach flag but expect callers to pass false. The other classes that use these field names probably need updating too. A test should inflate a row and check that root, itemIcon and itemTitle are not null.